In the Mine tab, the pending to-do counts (for example the "2" on the to-sign row) are checked only for being visible and showing the right number, never for where they sit. A count can end up drawn on top of its row's label text, which makes both unreadable. The count should be drawn beside its label without overlapping it. The test should fail whenever the count and the label share any screen area, and its doc comment should describe the counts as shown beside their labels rather than as red dots.

The Mine-tab test in HomeFarmAndMineTest finds the to-sign row by waiting for a row whose `tv_unread_meaasge_for_pay` badge is visible and reads "2". It then clicks the row and checks which page opens. Nothing checks the badge's position relative to the row's label, `iStateTv`. So a layout where the count covers the text passes unnoticed. The class comment still speaks of red dots, which no longer matches what the rows show: a number next to a label.

I want a geometric check rather than one on layout parameters or view order in the row. The row's layout could place the badge with margins, constraints or gravity, and asserting any one of those ties the test to one way of building the row. Comparing where the two views are actually drawn pins down the outcome the user sees. I'll add a small static helper that turns a view into a Rect from `getLocationInWindow` plus its width and height. The assertion is then that `Rect.intersects` is false for the badge and the label. Window coordinates suit this because both views share a window, and the result holds regardless of nesting depth.

One thing to watch: `Rect.intersects` treats rectangles that only touch at an edge as not intersecting, so a badge placed flush against the label passes, which is what I want. If either view has zero size, the check is not skipped: `Rect.intersects` does not test for emptiness, so a zero-size rect lying strictly inside the other still counts as intersecting. That is probably fine because the badge's visibility and text are already asserted. I'll include the badge's rect in the failure message to help with debugging. I'll update the class doc to say "counts beside their labels". The test needs the `assertFalse` and `Rect` imports, and nothing else in the test changes.